The coroutine body classes, EpubViewerUpdateFavTask among them, implement Function2 as a raw type and pass the continuation to the SuspendLambda constructor without a cast. This probably causes type errors or raw-type warnings when the Java sources are compiled. They should compile cleanly with the same runtime behaviour.

EpubViewerUpdateFavTask extends SuspendLambda and declares a raw Function2. Its constructor takes a Continuation<? super EpubViewerUpdateFavTask> and hands it straight to super(2, continuation). The sibling classes have the same pattern: EpubPercentageUpdater, UpdateFavouriteCoroutine, LoadPathCoroutine and the others. That suggests javac objects to the raw interface and to the generic continuation being passed to a constructor whose parameter type probably differs. I will parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object. I will also cast the argument to a plain Continuation. I choose this over tightening the generics, because those bounds probably would not line up with SuspendLambda's signature.

The fields, the @DebugMetadata annotation and the constructor's other assignments keep their current values. A few siblings also need a cast through Object in invoke, and others need launch$default replaced with an explicit launch call using CoroutineStart.DEFAULT. That still has to be checked across the other classes. A test should pin down that the module compiles, and that updateFav still writes the status for the given path through the viewer.